The shared SAML date formatter is a single static SimpleDateFormat used across SSO request handling. SimpleDateFormat is not thread-safe, so concurrent SAML requests can produce garbled timestamps or parse failures. Formatting and parsing through this shared constant must be safe under concurrent use, without changing the public field or its callers.

Right now SAML_DATE_FORMAT is a public static final DateFormat backed by a plain SimpleDateFormat, with its time zone set to UTC in a static block. SimpleDateFormat keeps mutable internal state, including a Calendar, during format and parse. When several threads share one instance, those calls interleave and can yield wrong dates or exceptions. Callers use the field directly, so replacing it with a ThreadLocal or switching to DateTimeFormatter would change its type and force changes at every call site. Those call sites probably sit in other handlers and I would rather not touch them.

Instead I am keeping the type and the pattern and using an anonymous subclass that makes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides synchronized. The convenience format(Date) and parse(String) on DateFormat call these, so they are covered too. The setTimeZone call in the static block still works as before. Contention is possible but acceptable here. A test should format and parse from many threads at once and check that every result round-trips correctly.